When a favorites sync listener unsubscribes or is stopped, the notification manager can crash. A remote message for a refId that is no longer in the map throws a NullPointerException, and clearing a refId whose listener is gone or missing also throws. Message delivery and teardown should quietly skip such listeners.

Today notifyRemoteFavoritesChangedEvent calls listeners.get(refId).get() twice: once for the null check and once to invoke onRemoteMessageReceived. If the refId has no entry, the first call dereferences null. Another thread can also unsubscribe between the two lookups, and then the second call fails. clear() calls .get() on the result of remove(), which throws when nothing was mapped for that refId. The returned value is discarded anyway. This matters more now because the remote sync controller will unsubscribe itself in onStop, so races with incoming messages become likely.

I'll read the WeakReference once into a local variable, null-check both the reference and its referent, and call the listener through that local. In clear() I'll just remove the entry and not touch the returned value. A collected listener's entry still stays in the map, as before. That cleanup is a separate question. Whether the map itself is a concurrent type still needs a look. A test should deliver a message for an unsubscribed refId and call clear on an unknown id, and neither should throw.